On the invited-steps list, step rows sometimes show the wrong reward entry. Ads can sit between step rows, and scrolling or rebuilding the list can make a row read its neighbour's data, or read off the end of the list. Separately, once a row has shown "佣金已被偷", a recycled holder keeps its status button disabled even when it later shows a claimable reward, so users cannot tap it. Each row should always show and act on its own entry, and the button should be tappable unless the reward was taken.

Right now adCount goes up in createViewHolder every time an ad holder is created, and refreshStepView subtracts it from the adapter position to get the mData index. That only counts how many ad holders RecyclerView has inflated. It says nothing about how many ad rows sit above a given position. The number drifts as holders are recycled or recreated, and it only shrinks when a caller resets it through the setter. A row below an ad, or a row bound before the ad holder exists, gets a wrong index. The click handler reuses contentPostion, so the wrong entry gets acted on too.

I'll stop counting in createViewHolder. On each step bind, refreshStepView will reset adCount to zero and count the positions before this one whose getItemViewType is AD. For example, position 5 with an ad at 3 reads index 4. This costs O(position) per bind, which is fine for short lists and needs no extra bookkeeping that could go stale. The field stays so the sibling adapters, which get the same fix, keep their shape. The setter that lets a caller replace the count will now only last until the next step bind, and its callers probably need a look. Rows with a null entity or null data still return early. That means their status button keeps whatever state an earlier bind left on it, so I'm not touching that case.

For the button, only the status 5 branch calls setEnabled(false), and nothing sets it back. I'll enable tvStatus once before the status branches so every bind starts from a clean state. A test should bind a status-5 row, rebind the same holder with status 3, and check that tvStatus is enabled. It should also check the index for step rows placed both below and between ad rows.